When copying a message fails, the error goes only to DEBUG, so under the default ERREUR level nobody sees it. The message is then deleted from the POP server anyway and is lost. Failures should be logged visibly, and the failed messages should stay on the server.

Right now the per-message loop in the copy step catches any Exception, logs it with logs.debug and moves on to the next message. The default log level is ERREUR, so these failures are silent. Later, the deletion routine marks every entry of messages with Flags.Flag.DELETED, and deconnexionPOP expunges them on close. A message that failed to copy is therefore removed from the server even though it never reached the destination. I keep the continue-on-error behaviour, but the catch block logs with logs.erreur and sets messages[i] to null, marking that slot as not copied.

The deletion loop then has to skip null entries, otherwise it throws a NullPointerException. Nulling the slot is simpler than keeping a separate list of failures, because the array is already the shared state between reading and deleting. Other code that walks messages after the copy step probably needs a check for the same nulls. A test should make one message fail, then check that an error is logged, that no DELETED flag is set on that message, and that the other messages are still flagged.